The tests and app code reach into Firebase test doubles through one-letter fields such as `h` on FirebaseFirestore and `e` or `f` on FirebaseAuth. Nobody can tell from the name what these hold, which makes the tests hard to read and to maintain. Give these fields meaningful names, and update every caller so the suite still builds and passes.

Right now ProfileFragmentTest reads and seeds stored documents through `FirebaseFirestore.getInstance().h`. It uses `read` in `metaData()`, and `put` with a null value to simulate a missing userMetaData document. It also checks the new password through `FirebaseAuth.getInstance().e.signIn`. Neither `h` nor `e` says what it is. Once the Firestore field is called `client` and the auth field `apiClient`, this test just follows the new names, and the calls, arguments and assertions stay as they are. The Auth field `f` becomes `currentUser`, and `p()` becomes `isAnonymous`. The same rename reaches UpcomingMeetingsFragmentTest, ForgotPasswordActivityTest, the `d` helper class and MeetingRepo, so I update those callers together in one pass. Otherwise the build breaks.

I'm keeping the renamed fields as plain field access instead of adding accessor methods. That keeps every call site a direct one-for-one substitution. The behaviour of read, put, signIn and createUser doesn't change, so the existing tests already pin it down. What matters is that they compile and still pass. I still need to search for any other remaining uses of `.h`, `.e` or `.f` on these instances.